The user sync routine no longer builds against the core APIs it uses. The JWT manager's bearer-token call and the way DB calls reach the user DAO have changed elsewhere. Bring this file in line so user sync compiles and behaves as before.

In syncUserRecord I fetch a bearer token through appticsJwtManager.getBearerToken and pass forceJwtRefresh under the parameter name forceJwtRefresh. At the end I write the updated user back with appticsDB.safeDbCall { userDao().update(currentUser) }, where the block reaches the DAO through a userDao() call. The surrounding code is moving to DB blocks that receive the database as their argument and read the userDao property from it. ZAUserQueries does this, and the device manager's safeDbCall blocks also receive the database as their argument. The token call's parameter now probably goes by forceRefresh. I need to confirm that name in the JWT manager before relying on it.

The fix is to use the new names and nothing more. I pass forceRefresh = forceJwtRefresh, and in the final write I use it.userDao.update(currentUser). I could route that write through one of the ZAUserQueries update blocks, but a plain update in place keeps this change minimal. The null-token early return and everything between stay the same. A test should check that a forced refresh still reaches the JWT manager, and that the updated user row is persisted after sync.